Several local variables across the codebase use the `m` prefix (mAvatarUrl, mUserName, mMusicName, mCurMessage, mMmr and similar). By convention that prefix marks member fields, so these names make locals look like fields and mislead anyone reading the code. Rename such locals to plain descriptive names, with no change in behaviour, so the naming convention means what it says.

In UserInfo, getters like getUserName, getAccountName, getCountry and getSoloopId each pull a value from basicInfo or soloopInfo into a local named with an `m` prefix. If that local is non-null they return it, and otherwise they return "". The same pattern shows up elsewhere. CoverMusicListFragment reads music_name into mMusicName. ImportMusicFragment and CollectMusicFragment build the counter text into mCurMessage. FileUtil.getVideoArea holds a MediaMetadataRetriever in mMmr. Nothing is broken, but the `m` prefix is meant for fields. A reader scanning these methods could think the value is kept on the object between calls, and it is not. The fix is to drop the prefix (avatarUrl, userName, accountName, country, soloopId, musicName, curMessage). For the retriever, a real word, retriever, reads better than mmr.

This is a rename only. The null checks, the "" fallbacks, the order of reading music_name before music_id is overwritten, and the release() call all stay as they are. I still need to check in each method that the new name does not shadow a real field with the same name. For example, if UserInfo or a fragment has a field named userName or musicName, a bare local with that name would quietly hide it. No new tests are needed beyond making sure the build passes and the existing behaviour, like the "" returns for missing data, still holds.